The API client caches its Retrofit instance but still compares the current host setting with the last-used base URL on every call, so that it can rebuild. The host is set once per process, so that tracking is unneeded. It should be dropped so the client is built once, on first use, and then kept.

Right now getRetrofit keeps a baseUrl field. On each call it works out the URL, which is WEIXIN_HOST when hostType is 6 and host() otherwise. It rebuilds the OkHttp client and the Retrofit instance when retrofit is null or the URL differs from baseUrl, then stores the URL. Since the host setting is fixed for the life of the process, the comparison can never trigger after the first build. It only adds a field and a branch that have to stay consistent. I will delete baseUrl and build only when retrofit is null. The method stays synchronized, so concurrent first calls still produce a single instance. I will also update the javadoc to say the instance is built on first use from the host setting.

The edge case is a host change later in the same process. After this, it will not reach an already-built manager. So I still need to confirm that nothing, including the test setup, switches host() after the first request. A test should pin down that repeated getRetrofit calls return the same instance. It should also check that the base URL is the one in effect at the first call, including WEIXIN_HOST for host type 6. The test helper cleanup that goes with this moves the shared store, row, inRow and up helpers into Driver.